The list adapters mark themselves as load-more capable through project-local interfaces, `getAnimView.LoadMoreAdapter` and `loadmore.LoadMoreAdapter`, instead of BaseRecyclerViewAdapterHelper's own load-more support. The recruit list adapter, and the other adapters like it, should use the library's standard load-more capability so paging behaves the same everywhere.

FamilyRecruitAdapter extends BaseQuickAdapter and mixes in `getAnimView.LoadMoreAdapter`. It does not override `addLoadMoreModule`, so it relies entirely on whatever default that interface provides. Other adapters pull in `LoadMoreModuleFactory` through different methods (`createLoadMoreModule`, `create`, `a`). Some use the `loadmore` package and some use `getAnimView`. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, which BaseQuickAdapter probably detects to create its `BaseLoadMoreModule`. Moving every adapter onto that interface removes this split.

For this adapter the move is small. I change the import and the implemented interface, and leave the layout, `convert` and child click registration as they are. Adapters that override `addLoadMoreModule` need their return type changed to `BaseLoadMoreModule` and should delegate to the interface's default. The callers that use `loadMoreModule`, its listener and its end/complete calls still need a look. They should match the library's API rather than the old wrapper's. A test should confirm that the recruit list still pages and that taps on `ivJoinBtn` still arrive through the child click listener.